The large native ad manager still depends on ad SDK types and methods with opaque short names (such as `a5.b_2`, `m4.d_2`, `b10`, `gr` and `w60`). It reads headline, body and icon through single-letter calls. It configures ad options with a positional constructor whose arguments nobody can interpret. It needs to load and bind ads through the public Google Mobile Ads native ad API instead. That keeps it aligned with the native ad callback interface, which is moving to the public `NativeAd` type. It also makes it readable and maintainable against the published SDK.

Today `LargeNativeAdManager` holds its ad as an `a5.b_2`. It builds its loader with `m4.d_2.a_2(activity, adUnitId)` and registers a `c0_2` wrapped in `b10` through `builder.b.f1`. Native options go through `builder.b.p1` with a `gr` constructor taking ten positional values around an `r3_2` of video options. The failure listener is attached with `builder.b(...)`, and the ad request is fired with `adLoader.a(...)`. In `populateAndShow` the headline, body, call to action and icon come from `d()`, `b()`, `c()` and `e()!!.b`. Video detection locks on `vc.a` and checks `vc.b != null`. What these names mean is unclear, and the whole file reads as guesswork.

The need is driven by the surrounding code. The callback interface's `onAdLoaded` now takes the public `NativeAd`, the interstitial manager moves to `InterstitialAd` and `InterstitialAdLoadCallback`, and a small native manager is being built directly on `AdLoader.Builder`. This manager has to speak the same types, or it no longer fits the callback it feeds. So `nativeAd` and the `populateAndShow` parameter become `NativeAd`. The asset reads become `headline`, `body`, `callToAction` and `icon!!.drawable`. Video handling uses `mediaContent!!.videoController`, `hasVideoContent()` and `setVideoLifecycleCallbacks`.

For loading I use `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd(AdRequest.Builder().build())`. I don't keep thin wrappers around the old calls, because they would preserve the unreadable shape. The options are the part I can't translate one-for-one. The integer and boolean arguments of the `gr` constructor are unclear to me. So I build `NativeAdOptions` with start-muted `VideoOptions` and `ADCHOICES_TOP_RIGHT`, matching what the small manager does, so both managers configure ads identically. I keep the `RemoteException` try blocks around the listener and options registration, with messages logged via `Log.w` under a manager tag in place of `w60.h`. The public builder probably doesn't throw there, but keeping the blocks leaves the control flow unchanged. `canLoad` gating, the `adUnitIndex` wrap and the increment after `loadAd` stay as they are.

The loaded listener changes too. It used to be `c0_2(this, activity)`. The new listener takes only the manager and implements `NativeAd.OnNativeAdLoadedListener`. On load it sets `canLoad` true and stores the ad, then calls `callback?.onLoadFailed()` so the waiting activity refreshes and shows the preloaded ad. The activity parameter isn't needed for that.

Other pieces need a look. `NativeAdLoadListener` must now be a public `AdListener` to satisfy `withAdListener`. `VideoStateAdapter` has to extend `VideoController.VideoLifecycleCallbacks` to be accepted by `setVideoLifecycleCallbacks`. Every `NativeAdCallback` implementer has to accept `NativeAd` in `onAdLoaded`. Any caller that passed the old ad type into `populateAndShow` has to pass the public one.

A test should pin down a few behaviours. With body, call to action or icon null, the matching view is `GONE`, and with them present it is `VISIBLE` with the text or drawable set. Lifecycle callbacks are attached only when `hasVideoContent()` is true. A load request sets `canLoad` false, wraps `adUnitIndex` to 0 once it reaches the array size, and advances it after the request. A successful load stores the ad, re-enables `canLoad` and notifies the callback. A failure resets `canLoad` and `nativeAd`.